When adding an agent, the reuse choice works backwards. Choosing to reuse an existing cubicle creates a new one from the typed name, and choosing a new cubicle sends the selected existing id. The request should match the choice the user made.

In AddAgentCoroutine, the request body gets `cubicleId` from `cubicleIdState` only when `reuseCubicle` is false and `cubiclesState` is non-empty. In every other case it gets `newCubicle` from the trimmed `newCubicleState`. The comment above the branch states the same inverted rule, so the code and the comment agree with each other but not with what the flag means. The fix is to drop the negation so that reuse with a non-empty list sends the existing id. The fallback should stay: reuse with an empty list still sends a new cubicle name, because there is nothing to reuse. I'll update the comment to match.

Callers may have worked around the inversion by passing the flag negated. I need to check every call site of AddAgentCoroutine and the UI that sets this flag. A test should cover three cases. Reuse=true with cubicles present sends only `cubicleId`. Reuse=false sends a trimmed `newCubicle`. Reuse=true with an empty list falls back to `newCubicle`.